The heating edit-time bottom sheet has to keep working now that the temperature/time picker widget's init methods are being reworked elsewhere. The fragment's calls currently pass arguments by parameter name, and those calls probably no longer compile against the reworked picker. The type, hour and minute pickers should still get the same ranges, current values, labels and time formatter as before.

In updatePickers, the fragment calls initTypePicker, initHourPicker and initMinutePicker on the TemperatureTimePicker with named arguments: minValue, maxValue, currentValue, then displayedValues or formatter. That only compiles while the picker's declared parameters have exactly those Kotlin names. The picker is being reworked alongside this fragment, probably into a form where named arguments cannot be used at all, such as a Java class, or where the parameter names change. Renaming the call-site labels to match would be fragile or impossible, so I pass the values positionally instead. The behaviour does not change.

The risk is the argument order. With named arguments order did not matter, but now it does. I still need to confirm the new signatures take min, max, current, and then the labels array or formatter, in that order. Since min, max and current are probably all Int, swapping two of them would compile without error. The setHourDisplayValues and setMinuteDisplayValues calls must stay after their init calls, as the comment notes, so the labels replace what the formatter shows. A test should check that each picker ends up with the expected min, max, current value and displayed labels.